The result returned after fiscalisation names its fields inconsistently: the fiscal details are called `fiscal` and the failure message `errorText`. They should be called `fiscalInfo` and `error` so this result reads the same way as the others. Existing behaviour and messages should stay unchanged.

In this MsposProtocol method, success builds an `ObvimexInfo` with `OperationStatus.SUCCESS`. The shift number comes from `GetDayNumber` and the receipt number from `GetDayLastReceiptNumber`, and the fiscal details go into `fiscal`. Otherwise it sets `registerCompleted = true` and returns `OperationStatus.FAIL` with the text "Ошибка фискализации" in `errorText`. The parameters on `ObvimexInfo` are probably being renamed to `fiscalInfo` and `error`, so these named arguments have to follow.

I keep the named-argument style instead of switching to positional arguments. Neighbouring optional parameters like `shiftNumber` and `receiptNumber` make positional calls fragile, and names also catch a rename at compile time. The values passed stay the same, and so does the failure message. Other places that construct `ObvimexInfo`, or that read `.fiscal` or `.errorText` from it, still need a look. A test should check two things. A successful fiscalisation must expose its details through `fiscalInfo`. The failure path must carry "Ошибка фискализации" in `error` with status FAIL.